The tooltip converter, along with several other converters and controllers, is full of explicit casts that no longer do anything. Examples are (Row) on table.getRows().get(i), (KetchupRowDTO) and (KetchupCellDTO) on the box DTO's rows and cells, (String) on the setup attribute map lookup, and (ComponentType) on an Optional's orElse. The collections and getters they wrap already return those types. The casts add noise, draw compiler and IDE warnings, and hide the real types from readers. I want them gone, and behaviour must stay exactly the same.

Right now the converter reads the first row of a TelbetixTable to get the "Label" and "Value" codes, then walks the remaining rows to build list elements. Every access is written as ((Row) table.getRows().get(i)).get(...). The same habit shows up in the box conversion, where boxDTO.getData().getRows().get(0) is cast to KetchupRowDTO and row.getCells().get(column.getCode()) is cast to KetchupCellDTO. The layout lookup casts getAttributes(SetupKey.EXB).get("Layout") to String. The single-row detail path casts table.getRows().get(0) to Row. getURL casts ComponentType.fromFunComponentName(...).orElse(null) to ComponentType.

These casts look left over from a time when these APIs returned raw collections. Today the getters are probably generic: getRows() returning List<Row>, the DTO rows and cells typed, the attributes map typed as String to String, and fromFunComponentName returning Optional<ComponentType>. Given that, each cast only repeats the static type and clutters long ternaries such as the label and value lines. I still need to confirm each declared return type before dropping a cast. If any of them is still raw or Object-typed, removing its cast will not compile, and that compile error is the check I rely on.

Removing a cast that matches the static type doesn't change bytecode semantics. Runtime behaviour therefore stays identical. A missing "Label" column still throws where it did, and an empty row list in the detail path still fails at get(0), as its comment says. The try/catch around the EXB setup still swallows a missing setup and leaves layout null. I am not touching any of that logic. The alternative would be to also tidy those edge cases, for example by guarding get(0). That would change behaviour and belongs in a separate change, not in a cleanup.

The same cleanup applies across the codebase, so other files get matching edits. The calendar converter casts to KetchupColumnDTO. ObjectSelectionController casts TelbetixTable and TelbetixObject around getTelbetixServiceGateway().get(...) and getColumnValuesByIndex. ThemeController, SendReportingController and KupCell2DTOConverter cast map lookups to String, including a switch on a style value. While there, I am folding a few "assign then return" locals into direct returns. I am also renaming a confusingly named lambda parameter, line, to kupCol in the row and tree-node converters, where it actually holds a KUP column. In ObjectSelectionController I'm leaving the (TelbetixObject) cast on s.getRows().get(0).get(DESCRIPTION_COLUMN_NAME) alone. It may not be redundant, since a Row's get may not return TelbetixObject directly, so it needs a look rather than a blind removal.

I do need care with the switch in KupCell2DTOConverter. Switching on a String requires the expression's static type to be String. That holds only if getStyle() is a Map<String, String>, and I'll verify that before removing the cast.

Tests should be the existing converter tests, unchanged. For the tooltip converter, a table with a first row of Label and Value plus extra rows should still yield the same content HTML and list elements, and the same ids and objects. An empty table should give empty label and value. A missing EXB setup should still fall through to the no-layout path. getURL should still return "" for non-visual programs other than ACT. A clean compile with fewer unchecked or redundant-cast warnings is the main signal.